The helper that interpolates the sine table in FixedMath takes parameters named i and ei, which do not say what they hold. Callers pass whole degrees and a tenth-of-a-degree remainder. Renaming them would let a reader check the interpolation and its bounds without tracing every call site.

sineLookup takes a table index and a fraction. Its caller divides a tenths-of-a-degree angle by 10 and takes the remainder, so the two values are really whole degrees and tenths. When tenths is strictly between 0 and 10 and degrees is below 90, the function adds a linear step toward sineTable[degrees + 1]. It computes the step as the difference divided by 10, then multiplied by tenths. In every other case it returns sineTable[degrees] directly. Naming the parameters degrees and tenths makes that guard readable, and it makes clear why index 90 cannot look one entry past itself.

I am only renaming here. The expression, its integer-division order and its bounds stay exactly as they are, because a rename should not change any result. Callers pass arguments by position, so they need no edits. A test should pin down sinFixed or cosFixed values at whole degrees, at fractional angles and at 90 degrees, and confirm they are unchanged.